The service-fee screen and the other distribution screens reach their app-bar and theme helpers through an aliased import of TopAppBarWithBack, as if they were members of that object. They no longer match the shared UI library's current API. Each screen needs to use the library's current top bar and theme entry points again, so the module compiles and keeps its usual look.

Today serviceFeeScreen imports app.imagepicker.TopAppBarWithBack as BackTopBar and calls BackTopBar.ContentWithTheme and BackTopBar.CenterTitleAppBar. That only works if both composables live under that name. In the library's current form, ContentWithTheme is probably a top-level function in app.imagepicker, and CenterTitleAppBar belongs in com.solvirio.and.ui.common. I'll drop the alias and import each one directly where it lives. The arguments stay the same: the title "店主服务", a 0xff333333 title colour and a white background. I prefer this to a wrapper object that recreates the old qualified names, because a wrapper would hide the real API and keep drifting out of date.

The same cleanup has to happen in the sibling screens. InvitationRecordPage, DetailPage, WithdrawSuccessScreen and WithdrawRecordRoute call TopAppBarWithBack directly, using its backgroundColor and color parameters. ThemeDefaults references move to defaultColors.first and second and to defaultStyle.value. I still need to check whether other callers of the alias remain. The check that matters is that the module builds and that this screen still renders its centred title bar inside the theme.